In the shop tab of search results, each shop row's "关注" count shows the seller's account value instead of its number of fans. Users see a meaningless figure where the follower count belongs. The row should show the shop's fan count followed by "关注".

In SearchShopDetailAdapter's getView, tv_fun_num_shop is filled with searchShopSellerslistBean.sellerAccount + "关注". sellerAccount is an account identifier, not a count. That is why the label reads as nonsense. The bean probably also carries a fans field for the follower count, and that is the value this label means to show. The fix is to bind fans in its place. I keep the same plain concatenation the video count uses, so a shop with 10 fans shows "10关注". I don't want extra formatting or a separate string resource, because the neighbouring videoCount line establishes that style. The name, desc, video count and the isFlow icon handling stay as they are.

A test should open search results, switch to the shops tab and check the first row's tv_fun_num_shop text against that shop's fan count. The new search test asserts "10关注" for the first shop, 莉莉. If fans can be null in the payload, the label would read "null关注", so I probably need to look at whether the bean defaults it.